The quota entity, like its sibling entities, declares its JSON mapping through a set of annotations whose origin and behaviour are unclear. Every entity file uses a different pair (JsonEntity/JsonKey here, JsonModel/JsonField, FieldName, JsonName elsewhere). I want the quota entity, and the entities that nest it, to be read by Moshi. Every existing key must still land on the right field, including the ones whose names differ from the field. That way the network layer has one mapping convention it can rely on, and a quota parsed from a response keeps all its values.

Today QuotaEntity is marked with @JsonEntity(enabled = true), and each field carries @JsonKey(name = ...), both imported from the o package. It is unclear which parser, if any, honours these. The surrounding entities each use yet another annotation pair: QuotaWrapperEntity uses JsonModel/JsonField, SchedulePaidLoanEntity uses KeepClass/JsonName, ProductEntity uses KeepMembers/FieldName. Even the attribute differs, name in some and value in others. So nothing guarantees one deserializer sees the keys consistently. Since QuotaEntity sits inside QuotaWrapperEntity ("quotas"), PaidLoanProduct ("details") and SchedulePaidLoanEntity ("payments"), it has to move together with them.

I'm replacing the class marker with @JsonClass(generateAdapter = false) and each field annotation with @Json(name = ...), keeping every key string exactly as it is. Keeping the local annotations was the alternative, but they give no clear contract. I set generateAdapter to false because these are plain Java classes, so Moshi's reflective adapter should handle them and codegen isn't needed. The keys that matter most are the ones that differ from their field: "status" maps to state, "capital" to capitalAmount, "interest" to interestRate, and "additional_charges" to shipping. I also keep the "comission" spelling, because that is the wire key. The o.GuardState import and the static counters stay. The reflective adapter probably skips static fields, so lastSequence and sequence should not become JSON members, but I want to confirm that.

Several fields are BigDecimal: comission, pendingCapital, capitalAmount, interestRate and totalAmount. Moshi probably has no built-in BigDecimal adapter, so the Moshi instance used for these responses needs a look to make sure one is registered. A test should parse a JSON object with every key into QuotaEntity and check that each getter returns its value, especially the renamed keys and the BigDecimal amounts. It should also parse a wrapper with a "quotas" array to prove the nested list still fills.